When the history sources setting is an empty string, tapping the history filter button crashes instead of opening a popup. An empty configuration should give an empty filter menu without an exception, so users who clear the setting can still use the history tab.

The click handler splits the result of HistoryUtil.getHistorySources() on "," and then, for each entry, splits it on ":" and takes element [1] to pick an EventHistoryFilter. Splitting an empty string on "," still returns one element, the empty string. That entry has no ":", so indexing [1] throws IndexOutOfBounds. The comment already claims an empty source list gives an empty popup, but the code does not do that.

The smallest fix is to skip empty entries at the top of the loop. I am not filtering the whole list up front or guarding the [1] access in general. A non-empty entry without ":" still throws, and the comment should say so rather than hide it. Empty entries between commas are skipped by the same check. Unknown filters still add no menu item. The test should set historySources to "", click the filter button and check that the latest popup menu has size 0.